The push test's GPS position report is built with only coordinates, mileage, status and amount. It leaves out the driver, the order and the order type. The test should send a complete position message, as a real driver update would, so the test actually reaches the running-order broadcast it is meant to check.

The test builds a GPSMessagePush with lat, lng, mileage, orderStatu and totalAmount. It Base64-encodes the bytes into the inner content, feeds the outer JSON to receive, and then looks for intents on "com.garvoza.client.zhuanche.runinfo". The message type also declares driverId, orderType and orderId. Those are probably required fields, so build() on the incomplete builder most likely throws before anything is sent. Even if it does not, a report with no order id or type is not something the running-order code can route.

I will fill in driverId 301, orderId 3003 and orderType "zhuanche" on the same builder chain. I will not switch to buildPartial(), because that would hide a malformed message instead of testing a realistic one. The order type matches the zhuanche broadcast the test expects. The test should pin down that a complete report produces the runinfo broadcast. The generated descriptor for this message is touched elsewhere, so I still need to check that it matches the builder's fields.